The popups in OnboardingSumeriaPlusInternalNavigator still build their secondary, text-style action with the old popup-builder call. The app is moving every popup's cancel/close action to the builder's dedicated close-button action. These two popups should follow, without changing what their buttons do.

Two popups here use `addTextButton` for their secondary action. In the savings-solutions error popup, the cancel button only calls `onKeepGoingClicked()` and deliberately does not dismiss; the comment says so. In the push-notification popup, the close button takes the dialog and dismisses it, with no callback. Other call sites in the app are being moved the same way, so this navigator should probably switch as well rather than keep the old call.

Both calls pass the label by position and a trailing lambda, so the named-argument change seen elsewhere (`title`/`onClick` becoming `text`/`clickListener`) does not affect this file. Another call site moves from a receiver `dismiss()` to `it.dismiss()`, which suggests the click listener gets the dialog as a parameter. The first lambda here ignores that parameter and the second already names it `dialog`, so the bodies can stay as they are.

The edge case to keep is the non-dismissing cancel. The switch must not add an implicit dismiss there, and I still need to check whether `closeButton` dismisses on its own. A test should check that tapping cancel calls `onKeepGoingClicked` exactly once, and that tapping close dismisses the popup without calling `onActivatePushNotificationButtonClicked`.